The Koin definition lambdas for the cheque and chakad screens look up their dependencies through a `KClassResolver.of` helper instead of Kotlin's standard class mapping, and these files do not import the Kotlin and Koin types they use. The definitions should resolve through the standard Kotlin API and compile cleanly on their own.

Today `ChequeTrackingViewModelFactory.invoke` builds a `ChequeTrackingViewModel` by asking the Koin `Scope` for a `ChequeDetailDataSource` and a `ChequeRepository`. It turns each Java class into a `KClass` with `KClassResolver.of`. That helper is unclear to me and sits outside the Kotlin runtime. The file also uses `Lambda`, `Function2`, `Intrinsics`, `Scope` and `ParametersHolder` without importing them. I'll switch every lookup to `JvmClassMappingKt.getKotlinClass`, which is Kotlin's standard mapping from a Java class to a `KClass`. I'll also add the missing imports. The qualifier and parameters stay null, so Koin should still match the same definitions, and the shared-singleton behaviour described in the class comment is unchanged.

The same rewrite applies to the other providers and view-model factories for the history, card, block, lookup, repository, detail data source and chakad screens. Any further uses of `KClassResolver` elsewhere still need a look before that helper goes away. A module check test should confirm that each factory resolves. It should also confirm that tracking and history receive the same `ChequeRepository` instance. The chakad use case and cartable data source are declared in another module, so that test must load it too.